The request-callback interface has renamed its request-building method, and possibly other members too. This customer list screen still overrides the old name, so it no longer matches the interface and will not compile against it. Bring both of its callbacks in line with the current contract so member lists and their follow-up actions keep working.

In this fragment, two inner callbacks implement the API callback contract. One builds the paged "get_members" request from pageIndex with the "cs" flag. The other builds the "c_fxmen" request with the selected member's cs_mem_id and a code. Both override createRequest, but the interface method is now buildRequest, so the @Override annotations fail and the fragment no longer compiles against the new interface. The fix is a straight rename of each override. Each request body stays exactly as it is: URL, method name and parameters.

I am not adding a bridging default method or keeping the old name as an alias. Many other fragments are being moved to the new name in the same sweep, so a single name is cleaner. Other members of the contract appear to have moved too: a success handler in some callbacks is now onResponse, and a result check on the helper class is now checkResponse. I still need to check whether these callbacks override any renamed members beyond createRequest. A compile of the module is the main check. A test should confirm that both callbacks still produce the same endpoint and parameters.